The hotel map overlay works, but its code is hard to read. One variable is called "nearest recommended hotel", yet it holds the last recommended hotel in list order, so the name states the wrong rule. Other locals carry numbered placeholder names that hide what they are: a marker height and the canvas the marker icon is drawn on. There is also a cast on the hotel passed to the popup that is no longer needed. I want these names to say what they hold and the cast gone, with no change in behaviour. Clear names here keep later readers from misjudging how the selected hotel is chosen.

In showHotels the code loops over the hotels. For each recommended one it assigns the hotel to nearestRecommendedHotel, and the finally block copies that into selectedHotel. The comment in the loop already says it: the variable keeps being overwritten, so the last recommended hotel in list order is the one selected. Nothing in the loop compares distances. The word "nearest" therefore misleads anyone reading the finally block or tracing selectedHotel. I am naming it recommendedHotel. That describes what it holds and does not claim a rule the code does not follow.

The marker-drawing part has the same kind of problem. h2 is the bitmap and nine-patch height, taken as 40 dp times density. It sits right next to h, the current hotel, so h2 reads like a second hotel. canvas2 is the only canvas in that scope, and it draws into iconBg. I am renaming these to height and iconCanvas. Each use changes with them: the setBounds call, createBitmap, the draw filter, both nine-patch draws, and the icon and price positions that use 0.15F and 0.1F of the height. The arithmetic stays exactly as it is. The centring formulas built from w, pricew, recw and gap stay as they are.

In the tap handler, the item at index is cast to Hotel before it goes to HotelPopupOverlay.showHotel. I am dropping that cast. It only compiles if hotels.getHotels() returns a list typed to Hotel. That is probably true now, but it still needs a look before I rely on it. If the list is raw, the cast has to stay or the return type has to be fixed where the list is declared.

I am choosing renames over a restructuring, such as pulling the bitmap rendering into a helper or changing how the selected hotel is picked. The goal is readability with identical behaviour. Several existing comments already pin behaviour that callers may depend on. The finally block runs even for null, empty or failing input. showNearest shows the first hotel in list order, not selectedHotel. I leave all of that alone, so this stays a pure naming change that is easy to review. The neighbouring navigation overlay and the map controller are getting the same kind of naming tidy-up, so the three read consistently.

There are edge cases to watch. The new local height must not shadow or collide with anything else in the method or class. I still need to check that no field or outer local is already called height or iconCanvas. recommendedHotel must still start as null, so that a list with no recommended hotels, or an empty or failing one, leaves selectedHotel null, exactly as today.

A test should fix the observable results rather than the names. With several recommended hotels, selectedHotel should be the last recommended one in list order. With none, it should be null. Each marker bitmap should keep the same size: 60 dp plus the recommended padding wide, and 40 dp high. With showNearest set and a non-empty list, the popup should still open on the first hotel. Beyond that, a clean compile with the cast removed is the main check.